Several keyboard UI spots open the deeplink splash screen by naming the activity class as a hard-coded string. A rename or a move breaks this silently, and only at runtime. Launches should point at the activity class directly, so the compiler catches mistakes.

Right now PremiumDialogLayout builds its intent with Intent().setClassName(florisboard.themeContext!!, "...DeeplinkSplashActivity"). The same string-based pattern appears in SettingLayout, AiPromptLayout, ChatSuggestionCollector, StickerLayout (twice) and the Java StickerAdapterKb. If that class is renamed, moved to another package, or its name is mistyped, nothing fails at build time. The launch just fails when a user taps Premium or a sticker. Since DeeplinkSplashActivity can be imported from these modules, the explicit Intent(context, DeeplinkSplashActivity::class.java) constructor is the natural fix. It keeps the same target while giving compile-time checking and working with IDE refactors.

In each place I add the import and swap the constructor. The flags, extras and the TimeUtil.outSideLayoutItem assignments stay as they are. The Intent constructor takes a nullable-typed context, so I can pass florisboard.themeContext without the !! at the construction site. It is worth confirming that the project still builds and that tapping Premium from the dialog still opens the splash activity.